The detail screen that lists Play Store, Account Manager, Services Framework, Chrome, Android System WebView and YouTube is hard to read. For each package, the code builds two intermediate Date objects with near-duplicate names such as playStoreFirstUpdate1 and playStoreLastUpdate1, and uses them exactly once, a few lines later. This doubles the number of date-related names to follow. It also pushes the explanatory comments away from the lines they describe. I want the per-package blocks tightened so each timestamp is formatted where it is shown, with the displayed text and error handling exactly as today.

In DetailActivity, one SimpleDateFormat with the pattern "EEE, MMM d, yyyy" is shared by six blocks, one per package. Each block first wraps the first-install and last-update millisecond values in new Date objects with a "1" suffix. It then enters a try that sets three TextViews: version, installed date and updated date, each as the localized label, a colon and the value. A RuntimeException is caught and ignored. The Date variables are read only inside that try. In the Account Manager block they sit on either side of comments that are really about the formatter and the try, which makes those comments look misplaced.

Nothing here is broken. The problem is readability. Twelve throwaway locals sit next to twelve fields with almost the same names, so it is easy to pass the wrong one. Some of this pairing is visible in the lines I'm touching, but whether the stored fields and the displayed ones have ever got crossed still needs a look. The cleanest fix is to build the Date inline, inside the format call, for each TextView. An alternative the code suggests is a small helper that takes a label resource and a timestamp and returns the string. That would cut more repetition, but it is a bigger step, and it would make these blocks differ from MainActivity and PlayStoreDetailActivity, which I'm simplifying the same way in this pass. I'll keep the change mechanical.

There is one behavioural detail to check. Moving the Date construction into the try puts it inside the RuntimeException handler. new Date(long) does not throw, though, so the observable result does not change. Each label still shows the formatted epoch-based date, including the epoch date in local time when a package is missing and its time is 0. A null version name still appears as "null". The setText calls stay in the same order, so an exception still stops only the rest of that package's block, and the following packages are still filled in. Evaluation order within each setText also stays the same: the label comes first, then the formatting.

The comments need care. The Account Manager block has comments about the formatter's locale and time zone, the epoch fallback, and the scope of the try. With the Date declarations gone, they now sit directly above the try they describe, which reads better. They are still accurate, so I'll leave them as they are. The Services Framework and Chrome comments inside the try still describe the null and epoch behaviour and need no edit.

The sibling classes get the same treatment. In PlayStoreDetailActivity, the one-line pair date and date1 goes away. In MainActivity, date, date1 and the dateFormat string are folded into a single SimpleDateFormat, and each Date is created inside its own try. There is also an unused Intent field, intent1, in PlayServicesClickListener that I'll drop. Its initializer calls getIntent(), and removing it should be harmless, but I want to confirm nothing else reads it.

For tests, I'd pin the rendered text of each TextView for a known timestamp under a fixed default locale and time zone. That means the label, the colon, and the "EEE, MMM d, yyyy" output. I'd cover a timestamp of 0 to show the epoch fallback, and a null version name to show the literal "null". One more case should check that a failure while filling one package's views does not prevent the next package's views from being set.